The welfare presenter still makes all its network calls (welfare data, user info, device refresh, ad-privilege exchange, ad-free pay info) through the old `net.NetRequest` builder. Other parts of the app, including the login flow, the welfare games API and the other welfare presenter, are moving to the shared `app.net.RequestFactory` client. This presenter should move with them so the whole app uses one request client and one callback shape. Each call should keep sending the same URL and parameters, in the same parameter mode, and keep parsing into the same bean. Its success, failure and retry handling should stay exactly as it is today.

Right now this presenter builds every request with `NetRequest.request(url)`, then `.params(...)`, `.parseAs(Bean::class.java)`, and `.callback(object : NetRequest.Callback<T>)`, and finishes with `.execute()`. The callbacks implement `onSuccess`, `onFailure` and `onFinish`. Five call sites follow this pattern. The first is the suspending welfare-data fetch that bridges the callback into a continuation. The others are `queryUserInfo` with its retry countdown, `refreshDevice`, the ad-privilege exchange, and the ad-free pay-info query. The exchange and pay-info calls pass `params, 1`, and the other three pass only the params map.

The project is standardising on `RequestFactory`, which lives in `app.net` and is called statically through `RequestFactory.newRequest(url)`. The login implementation and the welfare games API are being moved over to the same chain. So is `WelfarePresenter`, which is also dropping its `getInstance()` call on `RequestFactory`. If this base presenter stays on `NetRequest`, the app keeps two clients, and two sets of callback names that differ only slightly. That makes it easy to implement the wrong method. So I'm moving it.

The mapping follows the calls elsewhere. A plain `.params(map)` becomes `.getRequest(map)`, and `.params(map, 1)` becomes `.requestWithMode(map, 1)`, which keeps the mode argument. `.parseAs` becomes `.request(Bean::class.java)`, `.callback` becomes `.setCallBack`, and `.execute()` becomes `.execute2()`. In the callbacks, `onFailure` is renamed `onError` and `onFinish` is renamed `onComplete`. In the other files `RequestFactory.Callback` is implemented as an interface with no constructor call, so I write `object : RequestFactory.Callback<T>` the same way. I'm choosing the terminal call to match the other migrated files. I'm not adding a wrapper that keeps the old names alive, because that would just bring back the duplication this move is meant to remove.

The bodies of the callbacks don't change. The welfare-data fetch still resumes its continuation once on success, or with an `ApiException` on error, falling back to an empty string when the message is null. Nothing may fire both `onSuccess` and `onError` there, or the second resume would throw. The comment in the welfare games API shows the team already relies on that contract. I should still confirm that `execute2` keeps it. `queryUserInfo` keeps its retry branch, which per its comment runs on a one-second schedule. `refreshDevice` keeps the `autoRefresh` toast behaviour, and the exchange failure still picks its toast from `ExchangeStatus` rather than the returned code. I should also check whether `execute2` delivers callbacks on the main thread the way `execute` did, because several of these callbacks touch the view and show toasts directly.

Beyond this file, every other user of `net.NetRequest` needs the same treatment. Once it has no callers left, it can probably be deleted, but I should search for remaining users before removing it. Any subclass of `BaseWelfarePresenter` that overrides these flows only through the view methods is unaffected. The import switches from `net.NetRequest` to `app.net.RequestFactory`, and nothing else in the import block changes.

For tests, the useful thing to pin down is that each call still hits the same URL, with the same parameter map and mode: get-style for welfare data, user info and device refresh, and mode 1 for exchange and pay info. Each should also parse into the same bean. With a fake `RequestFactory`, I'd check that the welfare fetch resumes with the bean on success and with an `ApiException` carrying the code on error. I'd also check that `queryUserInfo` retries and then falls back after its retries run out, and that `refreshDevice` shows the auto-refresh failure toast only when `autoRefresh` is true.